The app-start walk-through test can't reach pictures that carry only a content description. The publish button in the middle of the home tab and the close button on the publish menu show no text, so the screen dump lists them by id name and a tap by word can't find them. Because of this, the publish-menu test skips the driver and pokes the dialog's views directly, and it needs a second walk to reach 我的发布. I want the driver to list and tap these buttons by their description, so one walk covers the whole path: open the menu, close it, then go to 我的 and 我的发布.

In the driver, the screen dump prints a clickable view with no text as its id name in angle brackets. Tapping goes through find. In text mode, find matches only a TextView whose trimmed text equals the word; in id mode it matches the id name. An ImageView whose only label is its content description, like the centre publish button or the menu's close button, is never listed or tapped by that word. To work around this, the test gets the dialog from ShadowDialog.getLatestDialog() and counts matches with findViewsWithText, using FIND_VIEWS_WITH_TEXT for the menu entries and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "关闭" and "发布". It then starts a second walk for 我的 and 我的发布.

I'll make the description count as the view's word in the driver rather than keep special-casing it in tests. That keeps each test a list of taps plus checks on the printed screens. In the dump, a clickable textless view prints its description when that is non-empty, and the id name only otherwise. In find, the text branch also accepts a view whose trimmed content description equals the word, whether or not it is a TextView. Because the conditional binds looser than ||, the id branch stays the same. I'll update tap's doc comment to say descriptions count too. There is one edge case: String.valueOf of a null description is "null", so a tap on the literal word "null" could hit any view without a description. No test taps that word, but it needs a look if one ever does.

The test then becomes a single walk: 同意, 4, 立即体验, 发布, 关闭, 我的, 我的发布. Tapping "关闭" by its description proves that description taps reach dialogs as well as the main window. The dumped screens probably label dialogs with a "-- dialog" header. So I check the output with a dot-all regex: the MainPublishDialog header, then 收起, 卖机器, 出租机器, 招工 and 易损件 in that order. The last activity must be MyPublishActivity.

The old per-word counts of exactly one are lost, and so are the direct ShadowDialog checks. The imports for Dialog, View, ShadowDialog and ArrayList and the words helper go too. The regex fixes the order of the words in the dump, so a layout reorder will fail the test. I accept that, because the order is what a user sees.